The client-side code that binds to the Play services broker uses single letters and short opaque tokens for its fields, locks, types and abstract methods: the handler is `e`, the two locks are `f` and `g`, the broker is `h`, and the types are `xl0` and `fm0`. Because of this, the connect and disconnect callbacks are hard to read and review. Even the inline comments have to refer to these letters. I want every one of these to carry a name that says what it is. The behaviour must stay exactly the same: the same messages, the same locking and the same ordering.

Today `onServiceConnected` deals with a null binder by reading `client.m` while holding `client.f`. It picks what=5 when that state is 3, and then also sets `client.t`; otherwise it picks 4. It then sends a message to `client.e` that carries `client.v.get()` and error code 16. When the binder is non-null, it holds `client.g` while it asks the binder for the local `IGmsServiceBroker` interface. If that is already an `xl0`, it stores it in `h`; otherwise it wraps the binder in a new one. After the lock is released, it posts what=7 with the serviceId, -1 and an `fm0(client, 0)`. `onServiceDisconnected` clears `h` under the same lock and then posts what=6 with the serviceId and 1. None of this is wrong. It is just unreadable, and the comments have to spell out the letters to make sense of it.

I will rename rather than add more javadoc. The field comments in `GmsClientBase` already explain each letter, but at the use sites you still read `client.e` and `client.g`. The field `e` also shares its letter with the abstract method `e()`, which is confusing. So the fields become `context`, `handler`, `stateLock`, `brokerLock`, `serviceBroker`, `connectionState`, `connectFailed` and `connectionGeneration`. The abstract methods become `getMinApkVersion`, `requiresSignIn` and `getServiceRequestExtraArgs`. The types become `ServiceBrokerProxy` and `PostConnectionStep`. The comments in this callback class need rewording to match. The descriptor string passed to `queryLocalInterface` must stay as it is, because it identifies the remote interface and is not a Java name.

Many files have to move together. The hub class `jp` becomes `ApiCallHub`, with `generation` and `handler`. `PendingResultDispatcher` then switches to `ApiCallHub`, `ApiCall` and `ApiCallRunner`. Every subclass that overrides the three abstract methods probably needs its overrides renamed, or it will stop compiling. I still need to check whether anything reaches these members by reflection or through keep rules, since a rename would silently break that.

A test should show that behaviour is unchanged. A null binder with state 3 posts what=5, sets `connectFailed`, and carries the current generation and 16. Any other state posts what=4 and leaves the flag untouched. A binder whose local interface is already a `ServiceBrokerProxy` is stored as is, and any other binder is wrapped. The what=7 message carries the serviceId and a `PostConnectionStep` whose status is 0. Disconnect leaves `serviceBroker` null and posts what=6 with the serviceId and 1. Each message should be sent only after the relevant lock has been released.